Several license definitions, including the Hewlett Packard JRE License ("HP-UX-JRE"), pass named arguments to `License` under old, inconsistent names that no longer line up with its parameters. They should use the current parameter names so the definitions build again, with the license text and other data unchanged.

Right now `HP_UX_JRE` builds its `License` with `licenseKey` for the identifier and `licenseText` for the body. Its neighbours use their own variants, such as `licenseId`, `reference`, `notes`, `sources`, `isOsiApproved` and `licenseType`. The class now probably exposes one set of names: `id`, `text`, `url`, `spdxUrl`, `otherUrls`, `aliases`, `deprecated`, `osiApproved` and `category`. The stale names are why these definitions break. I am renaming the arguments at each call site. Adding alias parameters to `License` would keep two vocabularies alive. Switching to positional arguments would make these long calls fragile.

In this file only `id` and `text` change. `name` keeps its value, and the multi-line text and its `trimIndent` handling stay byte-for-byte the same. The header comment still speaks of a notes default, so it needs a look to confirm that parameter still exists. Other files need more care, because `notes` maps to `otherUrls` in one place and to `aliases` in another. A test should check that `HP_UX_JRE` resolves with id "HP-UX-JRE", the expected name and the unchanged text.